The favorites database code calls Room through short, opaque names like `j`, `e_2.b_2`, `f()`, `b()` and `a()` instead of the library's named API. That makes the live favorites query, its table observer and the statement lifetime hard to read, review or change safely. I want this code written against Room's public, named types and methods, with the same behaviour: the favorites list still refreshes when the table changes, and the query statement is still freed only at the end.

Today `FavoriteLiveData` holds a query of type `j` and an observer of type `a.a.c.b.e_2.b_2`. Its compute step checks whether the observer is null. If so, it builds a `FavoriteInvalidationObserver` on the "favorite" table with no extra tables and registers it through `database.f().b(...)`. It then runs the query through `database.a(query)` and reads the cursor. The statement is released through `query.b()` only in `finalize()`. None of these names says what it does, and the comment on `finalize` even refers to `b()`.

I map each name onto its meaning: `RoomSQLiteQuery` for the statement, `InvalidationTracker.Observer` for the observer, `getInvalidationTracker().addObserver` for registration, `query` for execution and `release` for freeing. I keep the structure exactly as it is. The observer is still created lazily and registered once. The statement is still reused for every recomputation and released only at finalization, not after each query, because `getAllLiveData` hands over one statement for the LiveData's whole life. Changing that lifetime would be a behaviour change, not a rename.

This file can't change alone. `FavoriteInvalidationObserver` has to extend the named observer and override `onInvalidated`. `FavoriteDaoImpl` has to expose its `database` as a `RoomDatabase` and acquire statements by name. The adapters and `FavoriteDatabase_Impl` need the same treatment, and the remaining files probably still need a look. A test should pin down that observing `getAllLiveData` emits a fresh list after `insert`, `insertAll` or a delete by id. It should also check that repeated recomputes register only one observer, and that `getAll` returns a snapshot.